The click handlers for the SMS authentication screen start from a default state code and need the screen's lazily created view model. Today the view model sits behind a private Kotlin delegate and there is no default state code, so those handlers cannot reach either and the screen does not build.

AuthActivity declares eventSource with `by lazy { getViewModel(clazz = AuthViewModel::class) }`. That hides the Lazy holder in a private synthetic delegate field, and Java callers can only use the getter. The click-handler classes, probably Java like ActionClickListener, want the holder as a plain field. They also want a static state code on the activity, the same way UsageActivity exposes DEFAULT_POSITION. I can't put @JvmField on a delegated property, so I make the Lazy itself a public @JvmField, viewModel3. That is the name the handlers expect, though the name is unclear to me. The override of eventSource then becomes a getter over viewModel3.value.

Both routes go through the same Lazy, so getViewModel still runs once, on first access, and BaseActivity and the handlers share one AuthViewModel instance. The default goes in a companion object as `const val DEFAULT_STATE = 0`, which gives Java a static final field. A test should pin down that eventSource and viewModel3.value are the same object, and that DEFAULT_STATE is 0.